The codebase has explicit casts that the compiler already knows are unnecessary. Examples are the adapter's view-holder result in MyItemLinearLayout, dialogs returned from BaseDialogFragment.showDialog, and a findViewById result cast to View. These casts add noise and lint warnings. Remove them and keep behaviour unchanged.

In MyItemLinearLayout, every place that builds a holder casts the result of adapter.createViewHolder to VH. There are three such places: the loop over existing children, the loop that creates and adds new views, and the single-index rebind. The adapter type A is declared with VH as a type argument, so createViewHolder probably already returns VH. That makes the cast redundant, and it is only an unchecked-cast warning waiting to be suppressed. I drop the cast and keep the local typed as VH. Assignment then checks it at compile time. If the adapter's bound turns out to be raw or narrower than I assume, the build tells me immediately.

The same cleanup applies elsewhere. BaseDialogFragment.showDialog is probably generic in the dialog class it receives, so the casts to RealAvatarDialog, ConfirmDialog and UploadVideoDialog can go. The (View) cast on findViewById is also pointless. No test should change. The check is a clean compile with fewer warnings and identical runtime behaviour, since the erased casts did nothing.